The home screen grid can show the wrong label and icon on tiles. When the GridView hands a recycled tile back to the adapter, the tile keeps whatever another position last drew on it. Each tile should always show its own label and its own matching icon.

Right now ImageAdapter.getView only sets the label text, cyan colour and icon inside the branch where convertView is null and it inflates R.layout.thumb. When convertView is non-null it returns that view untouched. So once the grid starts recycling, a tile keeps the label and icon of whatever position it last held. Keeping the view reuse and moving the binding out of the inflate branch fixes this. The label-to-drawable chain then runs on every call. Turning recycling off would also hide the bug, but it throws away the point of convertView. The exact-match behaviour, including the android_logo fallback for any label not listed, stays as it is.

For the test I log in as the sales user and get the adapter from gridView1. I build the view for position 0, then pass it back as convertView when asking for position 3. The returned tile has to read "New Client", and its drawable has to come from R.drawable.addcustomer, which I check through the shadow's created-from resource id. That pins both text and icon on a recycled tile. It assumes position 3 is "New Client" for this user, which I still need to confirm against the menu values.